The Google Pay component's internals are hard to follow because its fields and helpers are named after the wrong things. The provider holding the device ID is called `nonceProvider`, the base URL lives in `merchantIdProvider`, the error-body converter is `cardApiProvider`, and the installer package name sits in a field called `deviceIdProvider`. The interface method that hands out the Google Pay nonce call factory is named `builder()`, so the static entry point has to be called `builder2()`. Anyone debugging nonce requests is misled. I want names that match what each value is, and I want `builder()` back as the normal way to build the component, with no change in behaviour.

Right now `DaggerCardComponent` wires a chain of providers: shared preferences, a device ID read from those preferences, a locale factory and a locale config, an OkHttp client, Moshi, a base URL string, Retrofit, a converter for `ErrorBody`, and the Google Pay service. It also holds a cached `ConnectivityManager` and an application-level string. Most field names describe something else. `nonceProvider` is built from `PreferenceValueFactory` over shared preferences and ends up as the last argument to `DeviceInfoCollector`, so it is really the device ID. `keyProvider` is a `LocaleFactory`. `tokenStore` is a `LocaleConfigFactory`. `merchantIdProvider` feeds Retrofit its base URL. `cardApiProvider` is a response-body converter for `ErrorBody`. The interface method `builder()` returns a `GooglePayNonceCall.Factory`, and that name clash is why the static method carries the awkward name `builder2()`.

The cause is plain mislabelling. No logic is wrong, so the fix is a rename pass across fields, helper methods and the factory classes they call. On the factory side, `PreferenceValueFactory` becomes `DeviceIdFactory`, `MerchantStringFactory` becomes `BaseUrlFactory`, `CardNonceApiFactory` becomes `ErrorBodyConverterFactory`, `ApplicationNameFactory` becomes `InstallerPackageNameFactory`, and `NetworkChecker` becomes `NetworkMonitor`. I rename the interface method to `nonceCallFactory()`, which lets the static method take the conventional name `builder()`. I could keep `builder2()` and only fix the fields, but the comment apologising for that name shows it is a workaround, not a choice. The service field's declared type also moves to `sqip.internal.device.GooglePayNonceService`, while it is still created through `sqip.internal.googlepay.GooglePayServiceFactory`. I need to confirm that factory's return type lines up with the new type.

The trickiest part is a name collision. The existing `deviceIdProvider` holds the installer package name, and the new `deviceIdProvider` must be the former `nonceProvider`. I rename the old one to `installerPackageNameProvider` first, so the two never get swapped. I then check that `createDeviceInfoCollector` still passes the installer package name first, the `LocaleFactory` itself second, the checked application third and the device ID last. An argument-order slip would compile fine, because both values are strings.

Behaviour has to stay identical. The same providers stay wrapped in `DoubleCheck`, and the locale factory and locale config stay unwrapped. `nonceCallFactory()` still returns a new `GooglePayNonceCall.Factory` on each call. It still reuses the cached converter and service, and builds a fresh network monitor, resources and device info collector each time. I only update the comments to say "monitor" instead of "checker".

Other code has to follow. The `GooglePayComponent` interface must declare `nonceCallFactory()`. Every caller of `builder2()` or of the old interface `builder()` probably needs updating, and I need to find them. `SqipComponent` gets the matching renames, so the two components read the same. `VerificationUseCaseFactory` takes `NetworkMonitor` and the `verification.request` package for `VerificationApi`. The renamed factory classes and their `create` methods must exist under the new names, and anything else importing `NetworkChecker` needs a look.

A test should pin down four things. `DaggerCardComponent.builder()` builds a working component. Repeated `nonceCallFactory()` calls return distinct factories that share the same converter and service instances. The error converter is the one Retrofit produces for `ErrorBody`. The `DeviceInfoCollector` receives the installer package name and the device ID in their correct positions, so a swap between the two string providers would fail.